The Robolectric course tests cast views to CheckBox or RadioButton before passing them to WX.click, as in the level and type dropdown radios, the history edit toggle and the "learned" toggle on course detail. Those casts add nothing, since the click helper takes any view, and they tie the tests to each widget's concrete class. If a layout swaps one of these controls for another compound button or a custom view, the tests break for no real reason. The tests should click these controls the same way they already click the other buttons, without caring what widget type they are.

Right now several tests look up a control, cast it to a specific widget class, and hand it to WX.click. In CourseListsTest that happens for radio_level_3 and radio_vip inside main_dropdown_content, and for cbtn_edit on CourseUserHistoryActivity. In CourseDetailTest it happens for cbtn_course_learned. Other calls in the same tests pass the plain result of findViewById straight to WX.click, for example cbtn_course_level, cbtn_course_type, btn_delete and cbtn_collect_course, and list rows taken from getChildAt. So the helper clearly accepts a general view, probably a View parameter, and the casts only narrow the type to no purpose. They also make the tests depend on the layout using exactly RadioButton or CheckBox.

The fix is to drop the casts and pass the lookup result directly. Once the casts are gone, the android.widget.CheckBox and android.widget.RadioButton imports are unused in CourseListsTest, and so is the CheckBox import in CourseDetailTest. FrameLayout and TextView are still referenced in CourseListsTest, so they stay. I am not adding a typed overload of WX.click or any new helper, because the existing untyped form already covers these calls. The one thing to check is that WX.click really takes a View rather than being overloaded by widget type. If it had a CompoundButton variant that toggled checked state differently, dropping the cast would change which method runs. That needs a quick look before I rely on it.

No behaviour changes on the app side. The existing assertions are what has to keep holding: the LIST request count reaches 4 with difficulty "2", then 5 with course_type "2", the history rows get selected and deleted, and the finish endpoint is called once. Those already pin down that the clicks reach the controls.